The lottery wheel screen's setup code is hard to read. The view that starts a spin is held in a variable named after the split layout. The two shared layout-parameter objects are called rl_1 and rl_2. The center button's text gravity is the bare number 12. Glide calls carry redundant boxing and casts, and there is an unused import. Anyone maintaining the screen has to decode all of this before touching it. The code should say what it means, and the screen should look and behave exactly as it does now.

In LotteryDrawActivity's onCreate, the activity looks up R.id.spin_button and stores it in a local called splitLayout, with a needless cast to View. That name suggests the blackjack split feature, not the spin control. Later the same variable is made clickable and handed to LotterySpinClickListener. The wheel shadow, wheel and frame share one LayoutParams, rl_1, which is a square of height minus 70 scaled units, centered. The center button uses rl_2, which is 90 scaled units, centered. Neither name tells a reader which is which. I'll rename them spinButton, wheelParams and buttonParams.

The call centerButton.setGravity(12) hides its meaning. The text is meant to sit in the middle of the play button, so the value should be written as a horizontal-center flag OR'd with a vertical-center flag from TextImageView. I still need to look at TextImageView and confirm that those two constants combine to exactly the value passed today. If they don't, the rewrite would quietly move the "rotate" label, and that is the one place in this cleanup that could change rendering.

The Glide calls wrap each drawable id in Integer.valueOf before load. Passing the int directly autoboxes to the same Integer overload, so Glide resolves the same resource model. In onDestroy, Glide.get((Context) this) casts an activity that is already a Context. Dropping that cast leaves android.content.Context unused in this file, so the import goes too. GlideClearTask has the same cast on its activity field, and I'll remove it there in the same way. Other activities carry the misspelled radio scale field, which I'll rename to ratio alongside this work. None of that touches this file's logic.

I'm deliberately not restructuring anything else. I won't pull the view construction into helpers or change how density_ is computed from realDisplay / 320. That would widen the review surface for what should be a zero-behavior change. The comments about drawing order and the Timer cancellation in onDestroy stay as they are. Sharing one wheelParams instance across three addView calls is existing behavior, and I keep it under the new name.

The edge cases are about preserving behavior exactly. The order of addView calls must stay shadow, wheel, frame, then button, because it sets the z-order. The spin button must still be set clickable before its listener is attached. The listener must still receive the same view instance as its second argument. The Glide placeholders and dontAnimate chains stay identical.

There isn't much logic to test here. A useful check is that the center button's gravity value equals what 12 produced before, which pins the constant mapping. An instrumented or visual check of the lottery screen should show the label still centered on the play button. It should also show the four layers stacked in the same order, and a tap on the spin button should still start a spin. A compile plus a quick run of the screen should confirm the autoboxed Glide loads resolve to the same drawables.